The audio details panel reports a fixed 44100 Hz sample rate on API 23 and up, and it assumes stereo whenever a player is loaded, whatever the chosen file actually contains. The panel should show the real sample rate and channel count read from the file itself, so users see accurate properties. The test harness's simulated device must also describe each registered file's format so this can be exercised.

MainActivity is about to read the first track's MediaFormat through a MediaExtractor and take KEY_SAMPLE_RATE from it, with channels probably coming from the same format. Under Robolectric, ShadowMediaExtractor only knows the sources it has been told about. Right now the Device helper registers each file with ShadowMediaPlayer for the duration and with ShadowMediaMetadataRetriever for the duration and the "audio/wav" mime type, but it does nothing for the extractor. In tests, setDataSource or getTrackFormat would then fail. That exception is caught and only logged, so the sample rate would quietly be left out instead of being checked. I don't want to hard-code 44100 and stereo in the harness either, because that would just carry the old assumption into the tests.

So for each registered file I read its real sample rate and channel count through the existing wavFormat helper on the file behind the uri. I add one track for that source with MediaFormat.createAudioFormat("audio/raw", rate, channels) and empty sample data. An empty byte array is enough because only the track format is read here. I still need to check that wavFormat returns the sample rate at index 0 and the channel count at index 1, in that order. Tests should then confirm that the details view shows the file's own rate and channel count. It is worth including a mono file, or one at 48000 Hz, so the old fixed values cannot pass by accident.